Report calls in DXFDangleCheck0Action, and in the other DXF actions, pass bare integers such as 3 and 4 as the level argument of landReport.report. Whoever reads the code cannot tell what a level means without looking up the reporting class, and it is easy to pass the wrong number. The wanted outcome is that every report call names its level by meaning (normal report, warning, and so on) through the project's shared reporting definitions. The messages and the levels they carry must not change, so the report output looks exactly as it does today.

In this action, landReport.report is called with literal levels. Level 3 is used for informational lines: the minimum endpoint distance from the dialog, the skip-on-polyline setting, the polyline count for a layer, and the note that a network has no terminal nodes. Level 4 is used when a layer has no polylines and for the final dangle count, in both the onPolyline and the plain-distance branches. The numbers are meaningful only to someone who knows the reporting scheme. Other actions use 2 and 6 as well, which makes the problem worse.

Going by how the related actions are being converted, the constants I need are on ixdefen.util.Reportable: 3 is REPORT, 4 is WARNING, 2 is SEPARATOR and 6 is ATTENTION. Before I rely on that mapping I should check the actual values in Reportable. If a constant's value differs from the literal it replaces, that message's severity changes without anyone noticing. I will use those constants and not define local ones in each action. Local constants would spread the same mapping across many classes, which brings back the drift risk I am trying to remove. Referring to the shared interface keeps one source of truth. It also works whether the action implements Reportable or not, because I import it and qualify the constant. The import goes in alphabetical order next to the other ixdefen.util imports.

This is a pure substitution. Message texts, the Fmt.fmt formatting and the control flow stay as they are, including the early returns after the no-polylines and no-terminal-nodes reports. I keep each call's level exactly as it is, even where one might argue about it. The dangle count, for example, stays a WARNING even when the count is zero. Changing severities would be a separate decision. The same substitution applies in DXFDangleCheck1Action, DXFPolylineToPolygonAction, DXFSectionFromLas0Action, DXFToImage1Action and probably other actions. I should search the project for report calls whose first argument is a literal, so none are left behind. In the files that have no Reportable import yet, I need to add it or they will not compile.

No behaviour should change, so a test mainly has to pin down equivalence. It should assert that Reportable.REPORT equals 3, WARNING equals 4, SEPARATOR equals 2 and ATTENTION equals 6. It could also run the dangle check with a stub report sink on a layer with no polylines and confirm one message at the WARNING level. A normal run should record the settings lines at the REPORT level.